Several Robolectric test classes each carry their own private copy of two helpers. One reads a protected or private field by reflection. The other taps the surface at the point where a cocos2d node is drawn. The copies have drifted apart: the matrix maths is written differently in each, and the vertical flip uses the director's window height in some and the surface height in others. I want one shared version of each helper in the test driver that all these tests use, so a fix or change to tapping only has to be made once. Each test should keep exactly its current behaviour.

In this test class, `field` walks the class hierarchy of an object, finds a declared field by name, makes it accessible and returns its value. It throws `NoSuchFieldException` if no class in the chain declares it. `tapNode(node)` taps the node's centre through `tapNode(node, fx, fy)`. That method converts three points (the origin and the two unit vectors) into node space and inverts that 2×2 map to find where the node's point lies in cocos world space. It then calls `game.tap(game.surface(), x, winSize.height - y)` to turn the bottom-left origin into the view's top-left origin. DayLoopTest, MenuJobsTest and CardTest hold near-identical copies with different variable names, and each one has to be read on its own to trust it.

The cause is simply that each test grew its own helpers. The natural home for them is `GameDriver`, which already owns `tap` and `surface()` and which every test holds as `game`. I am adding a static `field`, a static `world(node, x, y)` for the inverse transform, and instance methods `tapNode(node)` and `tapNode(node, fx, fy)`. I make `field` and `world` static because neither needs driver state, and DayLoopTest's `drag` can then call `GameDriver.world` directly. `tapNode` stays an instance method because it needs `tap` and `surface()`. In this class I static-import `field`, so `label` and every `field(stage.purchaseView, ...)` call read the same as now. The tap calls become `game.tapNode(...)`.

I considered a shared base test class, but the tests already share the driver object and not a superclass. Putting the helpers on the driver avoids a new inheritance layer and keeps `tap` and the node-tap logic together. The fraction overload comes along because this class had it and it costs nothing to keep. The calls here only tap centres, though.

One edge case needs care. The shared `tapNode` flips y with `surface().getHeight()`, while this class used `CCDirector.sharedDirector().winSize().height`. MenuJobsTest already used the surface height and DayLoopTest used the window size. So both conventions are in use and I have to pick one. The surface height is the more direct choice because the touch coordinates are dispatched to that view. I still need to confirm that in these tests the surface height equals the director's window height. It probably does when the GL view fills the window, but a scaled or letterboxed setup would move the taps. A degenerate transform, such as a node scaled to zero, gives a zero determinant in any copy. It is no more a problem than before.

After the move, this file no longer needs `java.lang.reflect.Field`, `CCDirector` or `CGPoint`. I drop those imports and delete the private helpers at the bottom. The other test classes get the same treatment. Where they keep a thin wrapper, for example one that also runs the game for a while or asserts the node is non-null, the wrapper delegates to the driver. CardTest still imports `Field` for something else, so that import has to stay.

No new test is needed, because the existing tests pin the behaviour. The purchase flows here tap a sprite and then `mPurchaseOKButton` and assert on `stage.mMoney`, levels and game points. The cancel case checks that the OK button is invisible. If the shared tap lands anywhere other than where the old one did, these assertions fail. Running all four classes is the check that the window-height and surface-height flips agree.